The solver-failure test in SolversTest is flaky when the simulation is playing. A frame from the playing timer can run between forcing the event solver past its step limit and taking the model's next step. When that happens, the step that should find the error does not meet the intended state. The test should check this reliably.

Today failNextStep advances one frame and then, on the test thread, sets the "Equations" solver's maximum internal steps to 0 and calls step(). It checks that the error code is TOO_MANY_STEPS and then advances another frame with frames(model, 1). These calls are separate from the playing timer, which runs on the EDT. A timer tick can slip in between them, step the model itself, and either clear or consume the error before the intended step. I want the setup, the assertion and the next simulation step to happen in one EDT event, so nothing else can run in between. Sim.onEdt does that. Inside it I call model._simulation.step() directly, because frames() would wait on the timer again.

Sim.onEdt currently catches a generic Exception. An AssertionError thrown inside invokeAndWait would then surface as an IllegalStateException, not as a test failure, so onEdt has to rethrow Error causes unchanged. The same race affects FrenadoEnOrbitaTest's reset and impact checks, so they should get the same treatment.